Several list screens in the poetry app keep their data in a field called imgList, and some have a method called showImg, even though they hold poems or festivals, not images. Readers get misled about what these screens show. Names should describe the actual content.

In ReadListActivity the field imgList is a List<TangPoetryEntity>. initView creates it as an empty ArrayList and hands it to a TangPoetryAdapter built with R.layout.rec_item_festival. Nothing about it involves images. The name was probably carried over from screens that once did show pictures. The same pattern shows up in the festival, quote and collect activities. There showImg actually loads poems, and one adapter field named appreciationAdapter holds a HomeRcAdapter. Each name should follow its element type, so here it becomes poetryList. I rename across all these screens together so the naming stays consistent.

This is a pure rename. The field is private, so nothing outside the class can reference it. Still, I need to update every use inside the class, including the adapter constructor, or the code won't compile. I also check for doc comments that mention the old names. Behaviour stays the same: the same list instance still goes to the adapter, and so does the grid setup. A test is hardly needed, beyond confirming that the project builds and the list still renders.